The results screen after weighing has several faults. The user's "last" weight is saved with the wrong value. Phones without mobile data can crash during the network check. A MyFitnessPal upload is reported as successful even when the server rejects it. In locales that use a decimal comma, stored numbers come out with a comma and later fail to parse. Stone weights lose their pound fraction, or crash when the denominator is zero. The user's fit setting is ignored. The repeating toast's background timer never stops. Each of these should behave correctly.

The screen has several independent bugs, and I want to fix them together. In UpUserInfo the user row's "last" column is filled from Lweight, while "lastdate" is set to the current date. The date and the weight in that row should describe the same measurement, so "last" should hold weight, the value just measured. Lweight is probably the previous reading, which would make the row disagree with itself.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a Wi-Fi-only device that network info is null, and the call throws before the method can return false. Switching to getActiveNetworkInfo would mean rethinking the whole check, so I'm keeping the existing structure and only guarding against null. A null state never matches CONNECTED or CONNECTING, so the method falls through to returning false.

After the MFP upload, the else branch always sends MFP_SUCCESS. MFP_weightID is only set when the server accepts the entry with a 200 response and returns an id. Checking it at the point where the message is sent distinguishes success from rejection without threading a return value through the upload code, and a rejected upload sends MFP_CANCEL instead. formatDouble and the one-decimal formatter build DecimalFormat with the default locale. A German device therefore writes "1,5", which later fails to parse. Giving both formatters DecimalFormatSymbols(Locale.US) fixes the separator. The guest weighing screen's formatDouble and the chart's rounding have the same pattern, and in the chart the formatted text goes straight into Double.valueOf, so those need the same fix. I'll also keep the doc comment in line with the new behaviour.

The stone branch computes toint(Cweight_st[2]) / toint(Cweight_st[3]) in int arithmetic. A half pound therefore becomes 0, and a non-zero numerator over a zero denominator throws. The fraction is only used when both parts are non-zero, and the division is done in double. The comment example should become 10 st 7 1/2 lb = 147.5 lb, about 67 kg. The guest screen's getBMI has the identical condition and needs the same guard.

The fit selection is a switch with no breaks that writes to locals fit1 to fit5, and then fit = fit2 runs unconditionally, so the user's setting never has any effect. I'll drop the dead locals, default fit to action.fit2, and give each case its own assignment and a break. Any unexpected value then still gets set 2, which matches what every user effectively gets today.

The toast loop in execToast spins on time_flag inside a TimerTask thread, while the UI thread clears the flag. Without volatile the worker may never see the change, so the field becomes volatile. Once the loop exits, timer.cancel() ends the Timer thread instead of leaving it alive.

Tests should cover several cases. An upload the stub server rejects must produce the failure toast rather than the success toast, and an accepted upload must still produce the success toast. The stored "last" must equal the new weight. Formatting under a comma locale must still produce a '.' separator. A stone value with a half-pound fraction must give a fractional kilogram result, and a zero denominator must not throw. A non-default fit setting must change the result. A null mobile network with Wi-Fi off must count as offline rather than crash.